The time picker dialog is written against wheel-picker types and methods with meaningless one- and two-letter names. That makes it impossible to tell what it configures. Examples are a formatter field typed `e.a.a.a.b.h_2` and calls like `wheelLayout.n(-1, 1)`, `o(...)` and `f(...)`. The dialog should use the wheel library's readable API, the same way the date picker dialog and the text-provider interfaces are being moved over. Behaviour must not change: same mode, a range from now into the far future, the current time preselected, the same formatters, and `setTime` still moves the selection.

Right now `TimePickerDialog` keeps two formatter fields typed `e.a.a.a.b.h_2` and `e.a.a.a.b.a`, holding a `ResTextFormatter` and a `MixedTextFormatter`. In the constructor it calls `wheelLayout.n(-1, 1)`. It builds a start and an end from the static methods `h()` and `g()` of `e.a.a.a.c.b`, and a `c_2` from the current `HOUR_OF_DAY` and `MINUTE`. It passes all three to `wheelLayout.o`. `setTime` builds another `c_2` and passes it to `wheelLayout.f`. Nothing in these names says what each call does, and reading the dialog means guessing.

I want to express the same steps with the library's contracts. The fields become `TimeFormatter` and `DateFormatter`. The mode call becomes `setMode(-1, 1)` with the arguments unchanged. The range uses `DateTime.now()` and `DateTime.farFuture()`, which works because `DateTime` now implements `DatimeEntity`. The default value is a `TimeEntity`, passed through `setRange`, and `setTime` uses `setDefaultValue`.

I could leave the cryptic calls in place and add comments, but that keeps the dialog out of step with `DatePickerDialog`. That dialog is getting the same treatment, including a cast on its null default so `setRange` resolves. Here the third argument is a typed `TimeEntity`, so no cast is needed. The formatter assignments only compile if `ResTextFormatter` satisfies `TimeFormatter` and `MixedTextFormatter` satisfies `DateFormatter`. `DisplayTextProvider` now extends `TimeFormatter` and `TextProvider` extends `DateFormatter`, so the formatter classes probably pick these up through those interfaces. I still need to check which interface each one implements.

A test should pin down the following. The mode stays (-1, 1). The range starts at the current moment and ends at the far-future value. The preselected time equals the device's current hour (0–23) and minute. `setTime(hour, minute)` moves the selection to exactly that pair. Both formatters are installed on the layout.